The upgrade installer misbehaves in three ways. On a forced upgrade (update type 2), the dialog's action starts another download instead of clearing the finished task. When no dialog appears, install runs without knowing which APK file to use. When install fails, the caller is never told. Each should be fixed.

In the dialog's click handling, case 101 with updateType == 2 calls getUpdateManager().downloadUpgrade(upgradeRsp). At that point the APK is probably already downloaded, so this kicks off a redundant download and leaves the existing plugin task in place. The updateType == 1 branch already calls getPluginManager().removeTask(task.getTaskId(), true), and I'll use that same call for type 2. In the path without a dialog, install() runs but fileName is never set from apkFile. I'll assign apkFile.getAbsolutePath() before the call, matching what install() probably expects. Whether the dialog path sets fileName elsewhere still needs a look.

In the error branch that builds the failure notification, the callback is never notified. I'll call callback.onError(contentTitle) and then set callback to null, so a later error can't fire it twice. It goes ahead of the notification building. A test should check that onError fires once per failure, that the direct install path gets the correct absolute path, and that a type 2 response removes the task without starting a new download.